The order-list presenter binds its user-info and order-list requests to the view lifecycle through a helper with an unreadable name, `h.a`. The wanted outcome is that it uses the framework's readable lifecycle utility, like the other presenters and the model, so the code is clear and consistent.

Today MainFragmentPresenter imports `com.jess.arms.c.h` and calls `h.a(mRootView)` inside `compose` on two chains. One is the user-info request, which ends in MainFragmentUserInfoSubscriber. The other is the paged order request, which ends in OrderListSubscriber. Both chains switch to the main thread first and then tie the subscription to the root view's lifecycle. The name `h.a` says nothing about what it does. OrderExpressPresenter and MainFragmentModel are moving to `RxLifecycleUtils.bindToLifecycle` at the same time, so this file should match them. The other way would be to wrap the call in a local helper, but that only adds indirection.

I will swap the import and both call sites. Each chain keeps its order: `observeOn` comes before `compose`, and the subscribers stay the same. I still need to check two things in the utility. It must take an IView-typed argument like mRootView. It must also end the stream when the view is destroyed, just as the old helper did. A test should pin down that neither subscriber is called after the view's lifecycle ends.